The sync service in the Android app drives the last-reading screen with bare integers. verifyLastReading is called with 0, 1 or 2, and sendIntent sets the control flow to 1. Someone reading ignoreFutureData, saveFutureData or the "DONE_SYNCING" branch cannot tell what those numbers mean without decoding the comment inside verifyLastReading. This makes the future-data flow easy to break. The mode values should read as named meanings that match the rest of the BLE sync code, and the behaviour must stay exactly the same.

Today verifyLastReading(int enable) branches on literal values. A value of 2 picks mSyncOperator.getMostRecentNormalList() and then rewrites enable to 1. A value of 1 picks getMostRecentFutureList() and marks the reading as future. A value of 0 uses the most recent normal list only if it is non-null. Anything else, or no reading, falls through to the next sync. The callers pass these numbers directly: ignoreFutureData passes 0, saveFutureData passes 1, and the "DONE_SYNCING" path passes 2. sendIntent then sets BuildSettingsGlobals' control flow to 1 before it launches LastReadingActivity. Every one of these numbers carries meaning that only lives in the in-method comment and in the reader's head.

The fix is to name the values without changing them. The SyncCommon class in the BLE sync package is where the sync layer's shared vocabulary belongs. SyncTools extends it and is getting its own magic numbers named in the same pass: the GATT status codes 129 and 133 and the restart limit in onConnectionStateChange. So I'll refer to SyncCommon.DISABLE_ACTIVATED, ENABLE_ACTIVATED and NO_FUTURE_DATA for 0, 1 and 2. For the control flow, BuildSettingsGlobals owns that setting, so the name belongs there as CONTROL_FLOW_WAS_FINISHED. I'll need to confirm that these constants exist on those classes with exactly these values, or add them there. If any value is different, the branches silently change meaning, because enable is still compared with plain int equality. I'm not turning this into an enum. enable flows on through sendIntent as an int, and it probably ends up in the intent extras LastReadingActivity reads. Changing the type would spread well beyond this file.

There are two edge cases to keep intact. First, the NO_FUTURE_DATA branch deliberately reassigns enable to ENABLE_ACTIVATED while it fetches the normal list and leaves isFuture false. That asymmetry is real behaviour, and the rewritten comment has to keep stating it. Second, the DISABLE_ACTIVATED branch reassigns enable to its own value. That is redundant, but it is harmless, and I'll leave it alone rather than mix cleanup into a pure renaming. The "any other value" fall-through also has to remain.

The rest of the work is mechanical. I need to import SyncCommon into this service. I also need to check whether LastReadingActivity or anything else that reads the control flow or the enable extra compares against literals 0, 1 or 2, since those would ideally use the same names. Leaving them as literals doesn't change behaviour, as long as the constant values match.

For tests, I'd pin the mapping per entry point. ignoreFutureData should show a normal reading only when one exists. saveFutureData should show the newest future reading with isFuture true. "DONE_SYNCING" should show the newest normal reading and pass enable on as ENABLE_ACTIVATED with isFuture false. Each case should also check that the control flow is set to CONTROL_FLOW_WAS_FINISHED before LastReadingActivity starts. A simple assertion on the constant values (0, 1, 2, and 1 for the control flow) guards against someone renumbering them later.